The settings and account screens need plain answers about the signed-in account, and today they have to dig through raw backend keys to get them. Those answers are the pending e-mail, whether ads and the chat banner are on, the advertise-me state, whether subscription and help/support are offered, and the credit balance. Each screen reads the raw keys its own way, so the screens can disagree. The account info should answer these questions directly and consistently.

PersonalInfo already keeps the backend settings map and has helpers such as getNewEmail, areAdsDisabled and getEarningsBalance. It has no accessors shaped the way the screens use these values: ON/OFF strings and yes/no flags. UserAccount is gaining getters like getAdsConfig, getAdMeSettings, getCreditInfo and isSupportEnabled, and the first three hand back this PersonalInfo, so PersonalInfo has to answer those questions itself. I prefer thin delegations to the existing helpers over re-reading keys. getPendingEmail wraps getNewEmail, getBalance wraps getEarningsBalance, and getAdsState derives from areAdsDisabled. The aliases getAdsStatus and getBannerState then all agree by construction.

The defaults need care. getChatBannerMode uses backend.feature.ads.chat.banner only when that key is present; otherwise it falls back to the general ads state. A missing backend.feature.support.enabled means help is on. By contrast, subscription and adme are off unless the key parses as true, because Boolean.parseBoolean treats null as false. Tests should pin each default case (key absent, "true", "false") for the chat banner and for support. They should also check that getAdsState flips with areAdsDisabled. UserAccount.isSupportEnabled probably just forwards to this, and the screens calling these still need a look.